The ad helper still depends on the core ad module's model and detail-page classes, a window-info helper, the old network client, and two StringUtils2 utilities: the banner helper and the URL fetcher. These are being dropped from the build, and the helper cannot compile without them. It should work entirely on the app's own screen, network, reward-popup and ad-config classes. Every public entry point must behave as before: screen size and navigation-bar queries, opening the ad detail page, the status-bar and banner setup, sending device info, and the URL check that reports success or failure to its listener.

Today AdHelper pulls in several outside classes. Its imports include sdk.ad.module.core.model.AdConfig2, AdDetailItem and AdDetailActivity. getScreenHeight, getScreenWidth and isNavigationBarShown go through WindowInfoHelper.getInstance() and the activity's window. Device info goes out through ApiClient. loadBanner hands everything to StringUtils2.showBanner, and the URL check in the valueHolder path relies on StringUtils2.fetchUrl. Each of these has to go, so each call site needs a local replacement that keeps its contract.

Most of these swaps are one-to-one. I point the screen and navigation-bar queries at ScreenHelper, which takes the activity directly rather than its window. The send call moves from ApiClient to HttpClient.getInstance(). transformText switches from buildParamsFromText to buildSignedParams on DeviceInfoBuilder. I still need to confirm that the new builder method returns the same shape of string that the callers of transformText expect. The AdConfig2 import becomes ads.match.AdConfig2. Because that name is now taken, openDetailPage refers to ad.data.AdConfig2 by its full name. I need to check that this class has jsonToObject and a fromUrl field, and that it can be put into an Intent extra the way AdDetailItem was. The detail intent now targets RewardPopupActivity. That activity must read the extra under the same key, and it needs to be declared in the manifest.

loadBanner is less direct. There is no showBanner to move to, so I call StringUtils2.setStatusBar with a null in the third slot and then set the window's status-bar color from id myself. This treats id as a color string. If it is empty or malformed, Color.parseColor throws, and unlike openDetailPage, loadBanner has no try/catch. So I need to look at what callers actually pass as id. I also need to confirm that setStatusBar accepts null in that position.

For the URL check, I considered leaving the call in StringUtils2. But that utility is one of the things being dropped, and the listener contract is small, so I write a private method inside AdHelper. It runs HttpClient.getInstance().get(url) on a plain new Thread and builds a Handler on the main Looper. Through that Handler it posts listener.onProgress with 1 when a body came back and 0 when it is null. Delivering on the main thread matters because the existing onProgress in that path probably touches UI. An executor would work too, but this call is rare and one-shot, so a thread is enough. The context parameter is unused and only keeps the call site unchanged.

The edge case here is failure inside get. If it throws instead of returning null, the listener is never called and the caller waits forever. I need to check how HttpClient.get handles errors, and wrap the call if it can throw.

Tests should check several things. Screen width, height and navigation-bar queries should give the same values as before on a sample activity. openDetailPage should start RewardPopupActivity with a config whose fromUrl equals the extraInfo passed in. loadBanner should leave the status bar set to the given color. The URL check should call onProgress on the main thread with 1 for a successful response and 0 for a failed one, exactly once in each case.